The Play Games helper calls several SDK methods and types under short, unclear names: signInClient.B(), achievementsClient.f(...), player.h() and player.j1(), GoogleSignIn.e(...), leaderboardsClient.d(...), Games.b(...) and a games-client field typed N0.e_2. It also treats the score-submission result as ScoreResult and switches on a bare 8 for internal errors. The helper should use the documented Google Sign-In and Play Games API names and the result type the SDK actually returns, so it builds against the public SDK and can be read and maintained. Sign-in, sign-out, achievements, scores and player lookups must keep behaving as they do now.

Right now GooglePlayGamesHelper stores its games client in a field typed N0.e_2 and builds it with Games.b(activity, account). Sign-out goes through signInClient.B(). Achievement unlocks use achievementsClient.f(achievementId). Display name and player id come from player.h() and player.j1(). isSignedIn checks GoogleSignIn.e(signInAccount), and top scores load through leaderboardsClient.d(...). The success listener on submitScoreImmediate is typed ScoreResult, and the status-code switch has a literal case 8 that only a comment explains. None of these names tell a reader what is being called, and none of them line up with the public Play Games or Sign-In surface. I expect the helper, and anything compiled against it, to break as soon as it is built against the published SDK.

The fix is to map each call to its documented equivalent and leave the logic alone. That means GamesClient with Games.getGamesClient, signOut, unlockImmediate, getDisplayName, getPlayerId, GoogleSignIn.hasPermissions and loadTopScores with the same five arguments. For the unlock I want unlockImmediate rather than the fire-and-forget unlock, because the helper attaches success, failure and cancel listeners that clear pending, and that needs a Task back. For scores, submitScoreImmediate hands back ScoreSubmissionData, so the listener's generic type and the onSuccess parameter have to follow. The literal 8 becomes CommonStatusCodes.INTERNAL_ERROR. That is a compile-time constant, so it still works as a switch label, and the dialog text and return false stay as they are.

While I'm in the exception handler I'll use the existing apiException local instead of casting e again, both for getStatusCode and in the "Unhandled API Exception" log. This is a readability change only. The instanceof guard already makes the cast valid, and statusCode still defaults to 0 for any other exception.

The behaviour has to stay the same at the edges. isSignedIn still needs a non-null account, granted permissions and a non-null player, and getDisplayName and getPlayerId rely on that guard before they dereference player. A null or unprintable name still becomes "Me", and a missing id still becomes an empty string. One thing still needs a look: whether the one-argument hasPermissions gives the same answer as the old e(account) call, since I'm assuming those two match. After signOut, the player, account and clients must still be cleared.

Callers need the same treatment. GPlusHelper attaches its own OnSuccessListener to the task from helper.submitScore, so its type parameter has to become ScoreSubmissionData. Its score-loading code should move to LeaderboardsClient.LeaderboardScores and getScoreHolder in the same pass. GooglePlatform's analytics calls have the same kind of unclear builder and tracker names, so it is worth fixing them consistently. GameServicesTest calls B() on the client, so whatever fakes back the SDK in tests probably need the public method names too, and I'll check them.

For tests, the existing flow already covers sign-out: after signing out on the device, the silent sign-in fails and reports it once. I also want to cover these cases:
- An achievement unlock clears pending on both success and failure.
- A score submission's success listener fires and clears pending.
- The display name falls back to "Me" when there is no player.
- The player id is empty when signed out.
- An INTERNAL_ERROR status shows the dialog and makes handleStatusCode return false.